The three connect-request payload constants are named only by their order (first, second, third). Someone reading how the connect request is built cannot tell which field holds the terminal type, which the terminal name and which the application name without checking the constant's comment. Give them names that say what each field carries, and keep the bytes on the wire exactly as they are now.

Today the sender builds the connect request by copying three byte arrays from ProtocolConstants after the discover header. CONNECT_PAYLOAD_FIRST goes at the header length, CONNECT_PAYLOAD_SECOND at 64 bytes past that, and CONNECT_PAYLOAD_THIRD at 128 bytes past it. The Javadoc in ProtocolConstants already says what each one is: "Android" is the terminal type, Build.MODEL is the terminal name, and "PrintApp" is the application name in the remaining 256-byte field. The ordinal names throw that meaning away where the arrays are used. I will rename them to CONNECT_TERMINAL_TYPE, CONNECT_TERMINAL_NAME and CONNECT_APP_NAME. Adding comments at the copy site would be the other option, but it would repeat the Javadoc and still leave meaningless names in place.

This is a pure rename. The offsets, the copy lengths and the values stay the same, and so do the sequence bytes and the update handling around them. Every reference to the old names has to change in the same step, so the rest of the project probably needs a search for other users, or the build breaks. A useful test builds a connect request and compares its bytes against a known-good capture, to confirm the layout is unchanged.